The permission-request dialogs for the image-text live detail screen and the institution verification screen tell users where in system settings to enable camera and storage permissions. They should name the app by its display name from the app's own `app_name` string resource. This keeps the wording steady and translatable, and the same on both screens.

Right now the dialog message in ImageTextLiveDetailesActivity builds the app name with getApplicationInfo().loadLabel(getPackageManager()). That asks the package manager for whatever label the manifest resolves to. It is an indirect lookup, and the text it returns is probably whatever the manifest's label points at, which may not be the name we want users to see. The matching dialog in InstitutionsRealActivity uses the same expression, so both need the same fix. Otherwise the two screens could say different things.

I'll switch both to getString(R.string.app_name). It reads the string resource directly through the Activity, follows the current locale, and skips the package manager. I still need to check that app_name exists in the resources and that its value is the name we want. The rest of the message, the title, the icon and the "去设置" button all stay as they are. A test should check that the dialog message contains the app_name value between "在设置-应用-" and "-权限".